The avatar-loading calls wrap a single circle-crop transformation in an explicit BitmapTransformation array. This is noisy and needs an extra import. Glide's transform takes varargs, so the code should read naturally and keep the same circular avatar. Similar explicit-array call sites elsewhere deserve the same tidy-up.

In PersonalFrag, when userBean.user.imgUrl is non-empty, the head image loads through Glide with transform(new BitmapTransformation[]{new CircleCropTransform(getContext())}). The array literal is only there to satisfy a varargs parameter. The BitmapTransformation import probably exists just for it. Passing the CircleCropTransform directly compiles to the same call, so the avatar still renders circular. The import then goes away. I'm not changing anything structural, such as a shared helper for avatar loading, since that reaches past a cleanup.

UserInfoActivity does the same in two places and gets the same treatment. Other explicit arrays fed to varargs get it too: the reflective getMethod/invoke in PermissionActivity and the getString format args in AttendanceCardFrag, where I also fix the misspelled layyoutParams and rename the CardState parameter to state. Behaviour should not change. A quick check is that the avatar still appears cropped to a circle after loading.